The lazily built serializers in MainScreen and the other entry classes use an unclear helper type and factory, and a mode enum with equally unclear names. Readers can't tell that these are plain PUBLICATION-mode lazy values. They should use Kotlin's standard lazy API instead, so the code reads clearly and stays consistent with the rest of the project.

Right now MainScreen builds its serializer in a static block. It calls i7.a_2.c with i7.g.PUBLICATION and a ModuleFactory(12), and stores the result as an Object. serializer() then casts that Object to i7.f_2 and calls getValue(). The behaviour is fine, but the names hide that this is a standard lazy value. Several sibling screens and the Entry and ExtendedEntry base classes, together with their companions, repeat the same pattern. So I'm changing them all at once, to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and casts to kotlin.Lazy. Converting only one file would leave mixed types.

The field stays declared as Object rather than being retyped. This keeps the change small, and the cast in serializer() keeps the typing. PUBLICATION mode is kept as it is. Concurrent first calls may each run the factory, but callers all see the same published value.

Other places that still cast to i7.f_2 or call i7.a_2.c need a look, because a leftover cast would fail at runtime. A test should check that serializer() returns the same instance on repeated calls, including from several threads.